The behaviour pie chart screen refers to the chart view with an unclear short type name (b_2 from package a.a) instead of the charting library's real view type. It should use the library's proper public view type, so that it stays consistent with the chart builder and the other chart screens and compiles against the real library.

CheckStudentBehavePieChatActivity builds its pie chart by calling BudgetChartBuilder.createBudgetView with the totals, descriptions and colors. It clears chatView when it already has children. It holds the returned view as a.a.b_2, a name that says nothing and ties this screen to an opaque package. BudgetChartBuilder now returns org.achartengine.GraphicalView from ChartFactory.getDoughnutChartView. BehaveDetailFragment and BehaveClassPieChatActivity move to GraphicalView as well. This activity has to follow, or the declared type no longer matches the return type and the file will not compile.

The fix is small. I swap the import for org.achartengine.GraphicalView and change the local variable's declared type. The arguments, the removeAllViews guard and, I expect, the later addView into chatView all stay the same. Declaring the variable as a plain View would also compile, but matching the builder's return type keeps this screen consistent with the other two chart screens. There is no logic change to test beyond building the app and checking that the chart still appears when the screen opens.